When loading more notices in the notice list fails, the page offset has already moved forward by one page. The next "load more" then skips a page of notices. A failed load should leave paging where it was, so the user can retry and still get every notice.

When `more` is true, the loader in NoticeFragment moves `offset` forward before it calls `messageList(offset, 20)`. In the other case it resets `offset` to 0. `onFailure` only reports the error through `MyUtils.httpFailure`. So after a failed "load more", `offset` stays one page ahead, and the next attempt asks for the page after the one that never arrived. My fix is to roll `offset` back by 20 in `onFailure`, but only when `more` is true. I could move the increment into `onResponse` instead, but that changes how the request is built. The rollback is smaller.

The rollback has to be guarded. If a refresh or another load starts before this callback runs, `offset` has already been changed again, and subtracting would corrupt it. So I capture the offset of the request in a final `requestOffset` and only subtract when `offset == requestOffset`. A refresh failure needs nothing, because `offset` is already 0. A test should fail a load-more call and check that the retry asks for the same offset. It should also check that a stale failure arriving after a refresh leaves `offset` untouched.